The settings screen's view injector can't be trusted. It looks up the notification switch, feedback row, update row, version text and "clear default share" row by raw numeric resource IDs. Those numbers go stale as soon as resources are regenerated. Its click wiring also depends on four separately named listener classes whose origin is unclear. I want the injector to build cleanly, find each view by its symbolic resource ID, and send clicks on the four clickable rows to the activity. Rapid repeated taps should not fire the same action several times.

Right now `inject` finds views through `finder.findRequiredView` using literal integers such as 2131296391 and 2131296401. It then attaches click listeners built from `SettingActivity$$ViewInjector$1` through `$4`, each constructed with the activity. Literal IDs hold only for one particular build of the resource table, so any change to the layouts can point the injector at the wrong view or none at all. The four listener classes have unclear names, and I probably can't rely on them existing as source. `SettingActivity` itself is already being moved off similar `SettingActivity$1`/`$2` references toward named nested listeners, so this file should follow suit.

I'll import `com.cyvolio.files.R` and use `R.id.switchview`, `R.id.rl_feedback`, `R.id.rl_update`, `R.id.tv_appversion` and `R.id.rl_clear_default_share`. The description strings passed to `findRequiredView` stay the same, so failure messages don't change. For clicks, I'll use one small static nested listener extending ButterKnife's `DebouncingOnClickListener`, with a `doClick` that forwards the view to `activity.onViewClick(view)`, rather than recreating four near-identical classes. The view is passed along, so the activity can tell the rows apart by ID. Extending the debouncing base, instead of implementing a plain `View.OnClickListener`, gives protection against double taps that would otherwise open feedback twice or start two update checks.

The main thing to verify is `SettingActivity.onViewClick(View)`. It has to exist, be reachable from the same package, and handle all four IDs, including the switch. Its name differs from the `onClick` named in the description strings, and I'll leave that as is. `reset` keeps nulling the same four fields. The clear-default-share row is still wired for clicks only and never stored in a field.

A test should inject against a layout containing all five IDs. It should check that each field holds the expected view and that a click on each of the four clickable views reaches `onViewClick` with that exact view. It should also check that a second click straight after the first is swallowed, and that a layout missing a required ID makes `findRequiredView` fail with its description string.